The settings screens still build their analytics screen configuration with `SelectionState.Selected.INSTANCE`. The shared selected-state singleton is now reached through `instance`, so these screens no longer line up with it. BlackListSenderFragment and its sibling fragments should refer to the singleton under its current name. Their analytics key paths and behaviour must not change.

BlackListSenderFragment sets up `trackingConfig` as an `AnalyticsScreen` with the selected state and the key path settings, notifications, sender, dont_notify. It gets the selected state through `SelectionState.Selected.INSTANCE`. The singleton on `SelectionState.Selected` is now exposed as `instance`, so this reference, and the same one in the other settings fragments, has to follow. That includes AddSenderDialogFragment, SettingsIdentityAddFragment, IdentitiesFragment, LanlatorFragment, QuadeVikFragment, SettingsFilterMoveFragment and SettingsNotificationDisplayFragment. I could keep a deprecated `INSTANCE` alias instead, but two names for one singleton only invite drift, so I'll update the call sites.

The key path list and the other fields stay exactly as they are, so no tracked screen name should change. Other singletons that still use `INSTANCE`, such as the new settings events, are a different pattern and stay untouched. I still need to search for any remaining `Selected.INSTANCE` users elsewhere. A test should check that each fragment's analytics screen holds the same selected-state object and its unchanged key path.